Under Robolectric, the app's DatabaseHelper writes its database to the app's own databases folder, but the test support resets and inspects the phone's data folder. The two locations need to be the same folder, so each fresh install starts clean and tests can query tables such as google_analytics.

Today the reset code makes DATA_FOLDER and deletes gotrivia_.s3db inside it, and so it treats that folder as the phone's data folder. DatabaseHelper, however, probably puts its file at whatever the app's getDatabasePath returns, and under Robolectric that is a different directory. A test that checks google_analytics's app_total_games is then reading, or resetting, a different file from the one the app writes. Rather than change DatabaseHelper or copy files around, I'll make the databases folder a symbolic link to DATA_FOLDER. Both paths then resolve to one file, and the existing delete clears the app's state too.

The link is made only when the folder is not already a symlink, so repeated resets within one JVM are harmless. Before linking, I create the parent and delete any plain empty directory that Robolectric may have made, because createSymbolicLink fails if the path exists. IOException becomes UncheckedIOException. The test should pin down that a finished game leaves app_total_games at 1.